Every call to startAnimation in the hayvan activity loads about fifteen animation resources, such as vanish, bounce, blink, rotate and the slide and scale variants. Only the shake animation is ever applied, to the speaker icon. The others are created and thrown away on each call. Loading should be limited to what is actually used, and the doc comment should describe the method plainly.

Right now startAnimation runs on the main thread through mHandler. It calls AnimationUtils.loadAnimation for a long list of resources: vanish (through getApplicationContext), shake, bounce, blink, blink_yavas, rotate, slide_down, slide_up, anim_alpha, anim_rotate, anim_scale, anim_translate, anim_translate_left, anim_scale_kucult and anim_scale_ters. The existing comment already admits that only shake is applied. After loading, the method clears the animation on the hoparlor view so the shake restarts from the beginning, then presumably starts shake on it. Each unused load inflates XML and allocates an Animation object on the UI thread, and that happens on every invocation. It is wasted work and makes the method harder to read.

My plan is to keep only the shake load and delete the other locals. I'm not moving them into fields or caching them, because nothing in the method uses them, and caching unused objects would only hide the dead code. The clearAnimation call and what follows it stay as they are, so the visible behaviour of the speaker icon is unchanged. I'll rewrite the doc comment to say the method shakes the speaker icon. The anim resources themselves may still be referenced elsewhere in the project, so I'll leave the XML files alone unless a search shows they are orphaned. A manual check should confirm that the icon still shakes, and that repeated calls restart the shake cleanly.